The test helper that fetches a list row forces its own measure and layout of the RecyclerView at a fixed width before looking up the row. Tests should instead get the row as the app really lays it out, so they exercise real on-screen behaviour.

Today `Pickers.row` calls `measure` on the RecyclerView with an exact width of 1080 and an unspecified height. It then lays the list out at that size and pulls the view holder for the position. This hides layout bugs. If the real layout pass never produces the row, the test still finds it, because the helper built the layout itself. It also hard-codes a width that may not match the device. I'd rather wait until `findViewHolderForAdapterPosition(position)` returns non-null, using the existing `waitUntil` helper, and then take its `itemView` or the child with `childId` as before.

The catch is that anything that only worked because of the manual measure now has to work for real. The `MeasureViewPager` in the same set of changes is one such case. When its height is not EXACTLY, it sums its children's heights. But ViewPager adds its pages during measure without requesting a new layout, so on the first pass it has no children. It needs to call `super.onMeasure` first. Other such places probably exist and still need a look. A test should pin down that a row inside a wrap-content pager becomes reachable through the normal layout pass. It should also check what `waitUntil` does if the row never appears.